Card replacement (J40) has no coverage in the card jobs tests. Card activation and the other card services are checked end to end against the stub gateway, but nothing confirms that a logged-in user can replace a card for a chosen reason. Nothing confirms that an expedited (rush) replacement is refused when there is no delivery address. I want this flow tested the same way as the others: a rush request without an address is turned down with a clear message and does not proceed, and a standard replacement for the same card goes through.

The card jobs test class covers activation and card services for J34, J35, J41 and J42. Each test logs in against the stub gateway, builds a view model through its factory with the shared repository, and waits on its LiveData. The class comment lists only those jobs. Replacement, J40, is the gap. The replace-card screen is driven by ReplaceCardViewModel, created through ReplaceCardViewModelFactory from the same repository, so it fits the existing pattern.

I am adding a single test rather than separate ones because the two outcomes share setup. After logIn, I configure the view model once. Its selectedCard holds a RecipientCardInfo with a cardExternalID, replacementReason is CardIssueReason.LOST.value, and accountType is CardProductType.CU.value. Then I vary only expediteType. First I set ReplaceCardType.RUSH.type and call replaceWithCard. With no address supplied, submitErrorEvent should carry the message "An expedited card needs the delivery address (addressLine1)." and stateEvent should still be null. That shows the refusal happens before any request succeeds. Then I switch to ReplaceCardType.NON_EXPEDITED.type, call again, and expect stateEvent to receive a value.

The order matters. Running the refused rush case first lets me assert that stateEvent stays null at that point. The event is read with getContentIfNotHandled, so it is consumed and cannot leak into the second call. I compare the exact message text, so if the wording in the view model or the gateway differs, this assertion needs adjusting. I also need to check where the refusal happens, in the view model or in the stub server, and that the stub server accepts card 71001001 for a non-expedited replacement.

The test needs new imports: CardProductType, ReplaceCardType, CardIssueReason, the two replace-card view model classes and RecipientCardInfo. The class doc should list J40 alongside the others. Depending on how the stub gateway is wired, other files may need to change so it answers the replace-card call. That is probably where the address check for rush delivery lives if the view model does not enforce it.

The test pins down three things. A rush replacement without addressLine1 produces that exact error and no state event. A non-expedited replacement with the same card, reason and product produces a state event. Both use the logged-in session and the same view model instance, so a later success after an earlier refusal is covered too.